The hand-kept data binding classes, starting with the customer list item binding and its siblings such as the arrow item, feedback and intent selection bindings, do not line up with the standard AndroidX data binding library. They rely on a helper class and methods with unclear short names, look up view ids through a resource class other than the usual generated id class, and override base methods under names and signatures the library does not define. They should build against the regular library and app resources and behave as ordinary data binding classes, so the layouts bind and can be maintained.

Right now `CustomerItemBindingImpl` fills a `SparseIntArray` that maps ten ids, from constraintLayout to customerHint, onto slots 1 to 10. Those ids come from `R.ViewIds`. The constructor asks `k_2.c1` to walk the root into an array of 11 slots. It then casts the slots, clears the root `LinearLayout`'s tag, and stores itself on the root under `R.ViewIds.dataBinding`. Finally it calls `a1()`, which sets `dirtyFlags` to 1 and calls `f1()`. The overrides `V0`, `d1`, `Y0` and `j1` clear the flags, refuse every field change, report whether flags are pending, and accept every variable. Each of them is clearly one step of the usual binding lifecycle, but under a name the library does not know.

The trouble is that none of these names meet the real `ViewDataBinding` contract. The `@Override` markers therefore point at methods that do not exist in the library, and `k_2` and `R.ViewIds` are not what the build provides. The fix is to speak the library's own vocabulary. The view lookup becomes `ViewDataBinding.mapBindings`, which takes a binding component as its first argument; I pass null there because nothing here needs one. The ids move to `R.id`, and the lifecycle methods become `executeBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `setVariable`. I could keep a small adapter named `k_2` that forwards to the library, but that would keep the unclear names alive for no benefit. Renaming in place keeps each class readable as a normal binding.

Two signatures need care beyond the rename. The old `d1` takes the field id before the object, but the library's `onFieldChange` takes the object in the middle, so the two parameters swap. `j1` accepts a `BaseViewModel`, while `setVariable` must accept `Object` to override anything. These bodies never touch those parameters, so nothing else in them moves. The slot count stays at 11 and the index of each id stays put. The constraint layout is still mapped into slot 1 and still not handed to `CustomerItemBinding`. The flag values stay as they are.

The same rename has to go through `ArrowItemBindingImpl`, `FeedbackBindingImpl`, `IntentSelectionBindingImpl` and the other binding classes, each with its own slot count: 4, 7 and 5 in those three. Any of them that carries a real `setVariable` switch keeps that switch as is. I also need to check that `CustomerItemBinding` and the other base classes really extend `ViewDataBinding` with constructors that match. Any caller that used the short names, such as code calling `a1()` to force a rebind, probably needs the new names too.

A test should inflate the customer item layout and build the binding from its root. It should check that each of the ten ids ends up in the slot the base constructor expects. It should also check that the root's tag under `R.id.dataBinding` is the binding itself. After construction, `hasPendingBindings` should probably report true until `executeBindings` runs, and false afterwards. `setVariable` should return true for any id, and `onFieldChange` should return false.